On the add-repair-settlement screen, the "unsettled amount" and "uninvoiced amount" labels are computed by subtracting one double from another. With fractional amounts this can produce values such as 0.30000000000000004, and very large or very small values can come out in scientific notation. The label then shows a wrong or unreadable figure, and the same value prefills the settlement or invoice amount field. Both labels and both prefilled fields should show the exact decimal difference as a plain number, so that users see correct money amounts.

Right now noSettlementAmount is set to getSettlementAmount() minus getCompletedAmount(), and unInvoiceAmount is set to getInvoiceAmount() minus getInvoicedAmount(), both with plain double subtraction. Each result goes through String.valueOf before separateNumbersWithCommas, and then through removeDecimal into settlementAmount or invoiceAmount. Binary doubles cannot hold most decimal fractions exactly, so the difference can pick up a tiny error, and String.valueOf prints that error. String.valueOf also switches to exponent form outside a certain magnitude range, which the comma formatter probably does not expect.

I plan to wrap each operand with BigDecimal.valueOf and subtract in decimal. BigDecimal.valueOf goes through the double's shortest string form, so a stored 0.3 becomes 0.3 exactly, not the long binary expansion that the BigDecimal(double) constructor would give. The fields noSettlementAmount and unInvoiceAmount stay doubles, because removeDecimal and the rest of the class take a double, so I convert back with doubleValue(). For display, BigDecimal.valueOf(x).toPlainString() never uses an exponent. A whole difference such as 1000 − 250 becomes 750.0 in BigDecimal.valueOf, so the ".0" suffix stays the same as String.valueOf gave it. I should still check how separateNumbersWithCommas handles the plain string.

The same subtraction appears in SettlementDetailViewModel.getNoSettlementAmount and in both getters of SettlementHistoryViewModel, so they need the same treatment to keep the screens consistent. Tests should pin down that 0.3 − 0.1 displays as 0.2 and not 0.19999999999999998, that 1000 − 250 still shows 750.0 with commas applied as before, and that a large amount such as 12345678.9 − 0 is shown without an exponent. The prefilled settlementAmount and invoiceAmount should also still get the removeDecimal output of the corrected difference.